In settings, the take photo switch appears dimmed and unclickable at startup only when image storage is off. Taking photos also depends on history being saved. So when history saving is off, the switch should also start dimmed and unclickable, instead of looking available when it can't take effect.

When the settings screen opens, the code sets each switch from Preferences. For the take photo switch, it then turns off clickability and sets alpha to 0.3 when "store_images" is false (the default is true). The "save_history" preference is never checked. Photos are stored with history entries, so with history saving off, the take photo option has no effect, yet the switch still looks active. The fix is to widen the startup condition: the switch is disabled if either "store_images" or "save_history" is false, with both defaulting to true. This keeps one disable path and one look for the switch, rather than adding a second branch.

The startup check only covers the initial state. The listeners that toggle the take photo switch when store_images or save_history changes at runtime probably need the same either-or logic. Otherwise, turning one setting back on could re-enable the switch while the other is still off. I need to look at those handlers. A test should open settings with save_history false and store_images true, then assert the switch is not clickable and has alpha 0.3. It should also check that with both true, the switch stays enabled.